Screens that launch an external activity through the router go through inconsistent entry points and wrappers. This file uses `forward` with `Forward` and `IntentScreen`, while other features use `navigate`, `open`, `openScreen` or `FragmentScreen`. External-intent navigation should use one uniform, router-driven form everywhere, so it is predictable and easier to maintain.

Right now the Instagram effect builds an intent, sets FLAG_ACTIVITY_NEW_TASK, wraps it in an IntentScreen with a 0 argument, wraps that in Forward, and calls deps.router.forward with true. Elsewhere the same idea takes other forms. The map-directions effect wraps the intent in Screen with a FragmentArgsFactory and calls navigate. Account deletion uses Screen with open. Account disabled uses FragmentScreen with navigateTo. The cause is that each caller picked its own wrapper, not a problem with any single call.

I am settling on router.navigateTo with an ActivityScreen whose intentCreator is a FragmentArgsFactory(intent, 0). That is the same form the map-directions effect is moving to. I keep the intent flag and the true argument unchanged. The Forward and IntentScreen imports go away, and their remaining users probably still need a look. A test should check that this effect calls navigateTo once, with an ActivityScreen carrying the same intent, and passes true.